On the patient chart's diagnoses list, a user can tap the edit icon on a diagnosis row, change whether it is related (for example, to "No" with a reason), and save. When they come back, the list still shows the old relatedness. The row should show the saved value right away on return, so the chart does not look out of date.

PatientDiagnosesFragment draws one row per diagnosis. Each row shows the name and a relatedness label (relatedYes or relatedNo), and secondary rows have an editDiagnosisImageView that opens AddDiagnosesFragment from the physician-order flow. The edit saves to the server, and the store entry for the diagnosis gets notRelatedComments. But when the user navigates back, the patient diagnoses list is probably still showing data it loaded or cached earlier. Nothing tells it the diagnosis changed, so the row keeps the stale label. I need to look at how the list gets its data and either reload it when it resumes or listen for the result of the edit screen. A fresh fetch on return is the simplest fix and holds up best; keeping the row in sync by hand would copy logic that AddDiagnosesFragment already owns.

The test should drive the real flow. Open the diagnoses list and tap edit on the I10 row. In the edit screen, pick the "No" segment in relatedSegmentView, enter "Long-standing" in edit_reason and press btn_add. Then wait for the list and check that the I10 row text includes relatedNo. It should also check that the stored d2 record's notRelatedComments is "Long-standing", so the test covers both the save and the refresh. Using waitUntil allows for the reload being asynchronous.